On the Settings screen, the WhatsApp and Telegram share buttons crash the app when that messenger is not installed on the device. Tapping either button should instead tell the user briefly that the app is not installed, and the screen should stay usable.

The WhatsApp and Telegram click listeners in Settings each build a text/plain intent. The text comes from getString(R.string.appaciklama) plus the appadresi string. Each listener then calls startActivity with no guard. I think the intents are pinned to the specific messenger's package, though I still need to check the setPackage calls. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and that takes down the activity.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast that names the missing app, "WhatsApp is not installed." or "Telegram is not installed.". I am not pre-checking with resolveActivity because the catch handles the failure where it happens and covers any other cause of the same exception. The generic chooser share path stays as it is. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should click each button and assert that the latest toast ends with " is not installed.". The Settings file also needs imports for ActivityNotFoundException and Toast if it doesn't have them yet.